When the app opens a remote page, links on that page should stay inside the app only if they point to the same site. Links to any other site should open in the user's browser. Today this behaviour is not pinned down. Pages could drift onto unrelated sites inside the app's own web view, where they would get the app's bridge and its privileges.

Pages can be opened by URL through pages().open, and the new AppWebView then becomes activity.getCurrentWebView(). What the view's WebViewClient does when the loaded page navigates is the part I need to settle. The rule I want is that a URL on the same host as the page it was opened from loads in the same view. Any other host is handed off as an outside intent, so the user's browser shows it and the app view stays on its own page. Keying the check on the remote page's own origin, not just on file:// pages, still lets remote app pages link within their own site. The same origin-based thinking probably applies to the geolocation prompt handled elsewhere.

The test should open https://example.com/a.html and check that it loaded. It should then call shouldOverrideUrlLoading twice. A same-host link must become the last loaded URL in the view. A foreign host must leave the last loaded URL unchanged and show up as the started activity's data string. Subdomains and scheme differences are edge cases I still need to decide on.